The review step's footer item in the open-account flow takes its checkbox callback and its message callback as listener interfaces borrowed from the messaging and monthly-savings features. This ties the footer to code it has nothing to do with. The footer should take plain functions instead, so it depends only on the open-account flow, while tapping a checkbox row or the message link works as before.

Today CreateAccountReviewFooterItem takes boostCallback as an AdapterRefreshListener from the monthly-savings boost view and messageHandler as an AccountClickListener2 from the messaging fragment. When a clickable checkbox row is tapped, it calls boostCallback.onAdapterRefresh(type), and the type tells the listener which row it was. Those interfaces are only borrowed for their shape, so the footer imports two unrelated features. I'll change boostCallback to a (CheckboxType) -> Unit function, using the CheckboxType enum that now lives in the openaccount view package, and messageHandler to a () -> Unit. The tap then becomes boostCallback(type). I'm using function types rather than a new open-account listener interface because every caller only needs to pass a lambda.

Every place that builds this footer item has to be updated to pass lambdas. That probably means the review fragment or the adapter code that currently implements the old listeners, and I still need to check which. I also need to make sure the type passed in is the new CheckboxType and not an older enum with the same values. A test should check that tapping each clickable row calls the callback with that row's type, that rows that aren't clickable don't call it, and that the message action calls messageHandler exactly once.